The SVG animated-property makers declare their `createInstance` animation callbacks with the `com.aspose.html.common.Func2` type. Other SVG property code uses a different function type for the same role. The value→value animation parameter should use one shared delegate type throughout, so implementations and callers interoperate without adapters.

Right now `AbstractAnimatedListPropertyMaker.createInstance(TList, Func2<TList, TList>)` takes its animation function as `Func2` from `com.aspose.html.common`. The sibling makers (`AbstractAnimatedPropertyMaker`, `AbstractAnimatedEnumerablePropertyMaker`) and their concrete subclasses do the same. Meanwhile `SvgValueProperty.animateSingle` and `SvgListProperty.animateList` take `com.aspose.html.internal.delegates.Func`. The same one-argument mapping is therefore split across two unrelated interfaces. I'll settle on `Func1Delegate` from the internal delegates package for every one of these signatures. I won't keep `Func2` in some places and bridge it, because that would leave the split in place.

The abstract signature and every override have to change together, or the overrides stop compiling. That covers the list maker's concrete subclasses, which also need checking. The `SVGAnimated*` constructors these makers call, such as `SVGAnimatedNumber`, `SVGAnimatedLength` and `SVGAnimatedString`, probably need to accept `Func1Delegate` as well, and I still need to look at those. The `@SyntaxSignature` strings stay as `Func<TList, TList>` because they describe the logical signature. A test should build a list property through a concrete maker, then assert that the animation function passed to `createInstance` is applied to the base list.